On the telephone customer service list, starting a pull-to-refresh leaves the old rows on screen until the new answer comes back. During that time a user can tap a row that may already be stale or deleted. While a refresh is waiting on the backend, the list should show no rows. Once the answer arrives it should fill in again. Tapping outdated entries can open details for records that no longer exist.

Right now, calling autoRefresh on the refreshLayout of Act_TelephoneCustomerService seems to keep the previous adapter contents until the response replaces them, so stale rows stay tappable for as long as the request is in flight. I want a test that catches this window. The test backend probably answers while holding its state's monitor. If the test synchronizes on backend.state(), the answer is held back, and I can look at the list mid-refresh without guessing at timing. Inside that block I trigger autoRefresh, advance the main Looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor so the refresh actually starts, and assert that rows(list, R.id.my_RecyclerView) equals an empty list.

After leaving the lock I call settle(2500) and check that the rows come back. This guards against a fix that just wipes the list and never fills it again. It also confirms the lock really was the only thing holding the answer. That blocking behaviour of the backend is an assumption I still need to verify. If the backend does not answer under that lock, the empty check would pass or fail for unrelated reasons.